In CheckAnswerTask, the integer argument of requestCheckAnswer is named `question`, but it carries the security question's ID, which is sent as "questionid". Callers and readers can take it for the question text or an index. The name should say plainly that it is an identifier.

requestCheckAnswer takes userName, answer and an int called `question`. It builds a parameter map for the "UserSecurity/CheckSecurityQuestion" command: the username, the URL-encoded then encrypted answer, and the int under the key "questionid". So the int is an identifier, not question content, and the name `question` hides that next to a String `answer`. I rename the parameter to `questionId` and use it where the map is filled.

This is a pure rename. The request key "questionid", the command string, the encryption of the answer and the parameter order all stay the same. Java callers pass arguments by position, so callers need no edits and the signature's type shape does not change. Nothing else changes with it. No new test is needed beyond checking that it compiles. If a request test exists, it should still show "questionid" carrying the passed integer.